When the main menu's text grid scrolls and Android hands back a recycled cell, the adapter returns null instead of a labelled cell. Cells go blank or the grid breaks. A reused cell should show the label for its own position, just like a fresh one.

Today, TextGridAdapter.getView always builds a new TextView. It sets the label, padding and style only when convertView is null. Otherwise it falls through and returns null, and its own comment says so. A GridView that offers a recycled view therefore gets nothing back. The fix is to reuse the convertView: set its text to labels[position] and return it. It keeps the styling it got when it was first built. I prefer this to always returning the freshly built view, because that would throw away recycling. The throwaway TextView still gets constructed on the recycled path, which is wasteful but harmless. I leave it for now. The comment needs updating to describe the new behaviour.

The test in MainMenuTest should build the adapter with two labels, "One" and "Two". It gets cell 0 with a null convertView, then passes that cell back in for position 1. It should assert that the returned TextView reads "Two". That pins down both that something non-null comes back and that the label belongs to the new position, not the stale one.